Many activities in the app cast the result of findViewById to the concrete view type, for example (Button), (ProgressBar), (ListView) or (PullDownListView). The compiler and lint flag these casts as redundant, which clutters warnings and hides real issues. We want these casts gone across the activities so the view-binding code is cleaner and warning-free, with no change in behaviour.

In ShortcutDoorControllerActivity, the private findViewById() helper casts each lookup: mSearchProgressBar to ProgressBar, mControlListView to ListView, mCancelButton to Button. In onCreate, mPullDownView is also cast to PullDownListView. Since findViewById on Activity and View is generic and returns T extends View, these casts are redundant. It works now, but it produces warnings. In the same method there is another pointless step. listItemAdapter is cast into a local SimpleAdapter named adapter, under the comment "构成一个新的adapter". That local does not make a new adapter. It only re-labels the same object before it goes to setAdapter. I will pass listItemAdapter directly and drop the local and its misleading comment. Its field type probably allows this, but it still needs a look.

I am choosing inference over adding explicit type arguments because the target fields already fix the types. This probably depends on the compile SDK being new enough for the generic signature, so that needs a look. The same cleanup applies to the other activities, including the view.findViewById calls on inflated item views. In ControlDotListActivity the duplicate mCancelButton assignment stays as it is; only its cast goes. No test can observe a behaviour change. A build without redundant-cast warnings and a smoke run of each screen, checking that the lists and buttons still bind, are enough.